Posting a new-business policy twice from the underwriting screen goes wrong. Once a policy has been posted to the master file, a second doPosting for the same policy number and endorsement should not post it again or fail in an unclear way. It should come back to the input screen with an error saying the policy is not held, and the master file should stay as the first posting left it.

Today doPosting builds a FilterVO from policyVO's polNo and endtNo and reads the policy back with getWorkFile. It then uses the result straight away: it reads the coverages and calls postPolicy. Nothing checks whether the work file still holds the policy. After a successful post the work copy is probably gone or no longer meant to be posted, so a repeat call either passes a null into getPolicyCoverageVOItems, which ends up in the generic catch, or re-posts stale data. I want the read-back to go through one place that looks for the held policy and, when there is none, records an action error with "not held" in it. doPosting should then return INPUT before it touches policyVO or calls the posting service. That is clearer than leaning on the catch block, and it leaves the screen's policyVO as the user entered it.

In SGNBizDefaultingActionTest I'll post NBPOST0001000101 endorsement 000 once and expect "success". A second identical run should return "input", and the action errors on the SGNBizDefaultingAction should contain "not held". The existing LISTAGG check of items, makes and coverages then runs after the repeat attempt. It should still read "00001 TOY OD, 00002 HON TP", which shows the second attempt added nothing and duplicated nothing in the master tables.